The app can fetch a train's fare tables, but it offers no way to calculate fares from them. Users want to pick a train, boarding station, class and concession, then see the fare to each later station on the route.

FareSystemEntity already carries the fare tables for a train: additional charges, base charge bands, catering charges, the coach matrix, discounts, service tax and the route. Today outside code can read only a few of these. It has the train route list and the selected, class and concession positions, but no getters for the charge tables and no setters for the three positions. So a new fare screen cannot work out a fare, and the picker fragment cannot record the user's choices before it passes the entity along as a Serializable extra.

I am adding plain getters and setters rather than moving the calculation into the entity. The entity stays a passive data holder, like AdditionalCharges, BaseChargesMatrix and CateringCharges, which get the same kind of accessors. The activity then owns the arithmetic. A test should pin down that the positions set in the fragment come back unchanged after the entity goes through the Intent.